The HTTP interceptor that handles 401 responses and refreshes the session is fragile. An error body that is not valid JSON makes the interceptor throw while it reads the error. The original 401 response is not closed before the refresh flow starts, which can leak the connection. A network failure during the retry after a refresh is quietly replaced by a made-up 401, so callers cannot tell an I/O problem from an auth failure. A request body that is not JSON also breaks the rebuild of the request with the new token. All four cases should degrade gracefully.

Right now the interceptor reads the error body with peekBody and passes the stream straight to Gson. Only a null result, such as from an empty body, falls back to an ApiError with a null errorCode. An HTML error page or a truncated body makes Gson throw, and that exception leaves the interceptor. I want parse failures to take the same fallback as an empty body, so I wrap the parse in runCatching and fall through to the existing default. The analytics event then reports the HTTP status code, as the existing comment describes.

When the response is a 401 and the code is not INVALID_SESSION, the code calls requestCheckResponse, which goes on to make more calls through the chain. The first response is never closed on that path. OkHttp expects the earlier response to be closed before the chain is reused, so I close it right before the refresh. That is fine, because the caller gets either the new response or the made-up 401, never the old one.

In the retry block, every Exception is swallowed, and the caller then returns the made-up 401. That hides real network errors: a timeout looks like an auth rejection. I rethrow IOException so OkHttp's normal failure handling reaches the caller. Other exceptions, such as failures while rebuilding the request, are still dropped, and I update the comment to say so. The JSONObject parse error that the comment used to name is now handled inside the body rewrite itself.

That rewrite builds a JSONObject from the body string when the string is not empty. A non-JSON body, such as form data, throws. I keep the original request body in that case, just as the code already does when there is no refreshToken key. Tests should cover these cases: a non-JSON 401 body with no exception and a null errorCode, a closed first response, an IOException during the retry reaching the caller, and a non-JSON request body resent unchanged.